The public help screen's binding reaches its footer include through a field named `footer`, while the header include is reached through `headerBinding`. The footer include's field should follow the same naming as the header's, so the two includes read consistently and the footer is named as the binding object it is. The footer must keep getting its title, lifecycle owner, invalidation and execution exactly as it does today.

In PublicHelpBinding the footer include is referred to as `footer` in six places: it is registered with setContainedBinding in the constructor, it is checked in hasPendingBindings, it is invalidated in invalidateAll, it receives the public_help_list string through setTitle and then has executeBindingsOn run on it inside executeBindings, and it gets the lifecycle owner in setLifecycleOwner. Every one of those same steps uses `headerBinding` for the header. The mismatch looks like a naming slip. Behaviour is probably fine, but the two includes read inconsistently. The field is most likely declared on ProfileBinding, or in the generated base class, so I will rename it to `footerBinding` there. Then I will update every use here to the new name. I rename the field instead of adding an alias, because two names for one include would be worse.

The field is most likely public, so other callers that read `footer` through the binding, such as fragments or activities, will also need updating. Some layout XML or its generator may also fix the field name, and that still needs a look. Order must not change: the header still runs before the footer in executeBindings, as the comment there says. A test should build the binding and check that the footer's title equals the public_help_list string after executePendingBindings. It should also check that hasPendingBindings reports pending footer work.